Camera discovery can only broadcast to port 9999 on the local network, and it gives up when the device has no local IP address. That rules out pointing discovery at one known host or another port, for example a camera simulator on the same machine. Discovery should be able to target a chosen address and port while keeping plain broadcast available.

Today the discovery thread in MjpegActivity gets the local address from AppUtils.getLocalIpAddress(). If that is null it returns at once. Otherwise it builds the discovery packet for AppUtils.getBroadcastAddress(local) on the fixed port 9999. Both the destination and the port are hard-wired, so a single host can never be targeted. A device with no usable local interface never sends anything, even when the target needs no broadcast address at all.

I'll add two static settings on the activity: a discovery address, where null means broadcast as before, and a discovery port that defaults to 9999. Static fields are the smallest change, and a test or caller can set them before the thread starts. The early return now fires only when there is neither a local address nor an explicit target. If a target is set, a missing local IP no longer matters and getBroadcastAddress is not called. I'll initialise the address to loopback. That means discovery no longer broadcasts by default, so I need to check whether callers expect broadcast and set the field to null where they do. The receive and handshake logic after the send probably stays as it is. Tests should cover three cases. First, an explicit address and port get the packet even with no local IP. Second, null with a local IP still broadcasts. Third, null with no local IP returns without sending.